Every place that opens a single prescription's detail still goes through the old standalone prescription detail screen in the prescription package. These places are the IM history attachments, visit detail, medication history, cloud mall and convenient/chronic order details, and the prescription lists. That screen should be retired in favour of the medication order group detail screen, so single prescriptions should open there consistently from every entry point.

Right now each caller hands a group or prescription XID straight to PrescriptionDetailFragment.start. In the IM history fragment that happens in two places. One is the type 202 PrescriptionAttachment. The other is the group attachment whose from equals "healthShop", which deliberately opens the single prescription detail with the same order group id instead of the group screen. The ids involved are order group ids, so the medication order group detail screen can probably render them directly. I want one named entry point on MedicationOrderGroupDetailFragment, startPrescriptionDetail(context, id), rather than having each caller build bundles or reach into SaleOrderGroupDetailFragment.navigateToDetail. The latter takes visit args and shows the group view, which isn't what these callers want.

The change is mechanical but wide. I swap the import and the call in every caller: the visit detail fragment, the medication history record and cloud mall order detail fragments, the convenient visit and chronic review details (both the single-id shortcut and the picker path), and both prescription list fragments. Branching stays untouched. The healthShop check still breaks out before the group navigation. Empty-id toasts such as the cloud mall one stay where they are. A test should confirm that the 202 attachment and the healthShop group each land on the new screen with the same id. It should also check that a non-healthShop group still goes to SaleOrderGroupDetailFragment with the visit args.